Deleting a cached audio file currently fails whenever the device has no network connection. The delete request does nothing and reports failure, so the file stays on disk even though removing a local file needs no network at all. Users who are offline, often the very ones trying to free storage, cannot clear cached songs. Deleting a cached item should work the same with or without connectivity: remove the file, mark the item as not cached, and send the deleted broadcast.

Right now `delete(fromUri)` wraps its whole body in a `ConnectivityHelper.isConnected()` check. When that check is false the method skips the cache lookup completely and returns false. No `FileDeleteTask` runs, no deleted broadcast goes out, and the cache entry stays marked as cached. That gate is probably copied from the download path, where it makes sense. Here it doesn't, because everything inside is local: `cache.isCached`, `cache.getPath`, a `File.exists()` check, and a `FileDeleteTask` that updates `setCached(false)`/`setState(READY)` and calls `broadcastDeleted` or `broadcastFileError`.

The fix is to drop the connectivity condition and leave the inner logic as it is. I could keep the check and fall back to marking the item uncached when offline, but that would leave the file on disk and gains nothing. The existing branches are still handled: a missing file only resets the cache state, and an empty or null path still returns true without changes. A null cache or empty URI still returns false, and a URI that isn't cached also still returns false. I should check whether any caller relies on a false result when offline. Probably none do.

For the test, the existing delete test downloads a file, confirms it exists, then sends `ACTION_DELETE`. I'll put the Robolectric code that sets the network to disconnected into a shared `disconnect()` helper, reuse it in `noConnectionStartsNoDownload`, and call it in the delete test just before the delete intent. The test then shows that "DELETED" is still sent and the file is gone while offline.